The AVI extractor's tests only cover a single video stream with its index, so audio in AVI files has no coverage. I want a test for an audio stream of fixed-size samples (strh dwSampleSize 1, MPEG layer 3 in strf). It should check that the track is an audio track with the right MIME type, channel count and sample rate, that every chunk becomes a key sample timed by its place in idx1, that odd-sized chunks are padded, and that the duration and seek points come out right. Audio is a large part of real AVI files, and its timing rules differ from video.

The one test today builds a RIFF file with hdrl, movi and idx1, then runs the extractor inline. It creates an `AviExtractor`, sniffs, sets the output, and loops on `read`. Whenever `read` returns 1 it reopens the input at `position.position`, so the extractor's seeks are followed until it returns -1. The shared `RecordingTrackOutput` also asserts `assertEquals(2, type)` inside `getTrack`. That hard-wires every test in the class to a video track. An audio stream would fail inside the callback before any of its own checks ran.

So I will have `getTrack` store the type in a `trackType` field and assert it in each test instead: 2 for the video test, 1 for the audio one. I will move the read loop into a private `extract(byte[])` helper, because both tests need exactly the same seek-following loop. Copying the loop into the new test would leave two copies to keep in step, and the video test then shrinks to a call plus its assertions. The video test's assertions stay as they are. Only the track-type check moves after extraction.

For the audio case I build a strh with fccType "auds", scale 1, rate 1000, length 2000 and dwSampleSize 1, and a WAVEFORMATEX strf with tag 0x55, 2 channels, 44100 Hz, 16000 bytes per second and block align 1. The movi list holds two "00wb" chunks of 3 and 2 bytes. The 3-byte chunk is there to test the padding rule: its data is followed by one pad byte, so the next chunk header starts 12 bytes after the first. idx1 gives offsets 4 and 16 from the "movi" fourcc. That fourcc sits at moviStart + 8, so the chunks start at moviStart + 12 and moviStart + 24. Both entries carry flag 0x10.

The behaviour I want to fix in place concerns timing with fixed-size samples. The chunks share the stream's duration by how many of them idx1 lists, not by dwLength read as a chunk count. With dwLength 2000 at rate 1000 the stream lasts 2 s. Two chunks means the second one sits at 1 s. If the extractor divided the duration by dwLength, the second chunk would land at 1 ms instead. Every audio chunk should also be a key sample. I still need to look at how the extractor treats a stream whose dwSampleSize is nonzero, and check that it pads odd chunks when reading movi directly, not only when it uses idx1 offsets. The change to the extractor itself, if any is needed, follows from what this test shows.

The assertions pin down several things. The track type must be 1. The format must be "audio/mpeg" with 2 channels at 44100 Hz. There must be exactly two samples: time 0, flags 1, size 3, and then time 1,000,000 µs, flags 1, size 2. The seek map must report a 2,000,000 µs duration. A seek to 1.5 s must resolve to the second chunk at 1 s, at position moviStart + 24. That position checks both the idx1 offset base and the pad byte.

One edge case I leave alone is mixed audio and video in one file. The shared output records a single track type and format, so that case needs a different recording output. The test stays single-stream.